The custom video player view no longer matches its layout binding. It still refers to the gesture view, play/pause button and play-time label under names the binding does not have, so it does not compile. The time labels are also mixed up: the total duration is written into the current-time label. The view should work with the binding as it is now. The play button, gesture handling and seek bar should behave as before. The total length should appear in the duration label and the playback position in the current-time label, both in the project's usual time format.

YMVideoView reaches into ViewYmVideoBinding through `gestureView`, `btnPlayPause` and `playTime`. The binding now exposes `gestureControlView`, `playButton`, `durationText` and `currentTimeText`, plus the new `tvTrainingVideoRestart` and `orientationChange`, so the old references no longer resolve. There is also a real display bug beyond the renames. `updateTotalTime` sets `seekBar.max` and then writes the formatted total into `currentTimeText`, while `setPlayTime` writes the position into `playTime`. Once the binding has both a `durationText` and a `currentTimeText`, the total belongs in the first and the running position in the second. Otherwise the position updates would overwrite the total, or the total would sit in the wrong label.

Formatting currently goes through `TimeUtil.formatTime`. I'm switching both places to `ScreenKeeper.formatDuration` from the video core package and dropping the TimeUtil import, so total and position are formatted by the same helper. Whether TimeUtil is still used elsewhere, or still exists, needs a separate look. I'm deliberately not renaming the binding fields back to the old names: the binding subclass passes views to the constructor by position, so touching that order is riskier than adapting this one consumer. The gesture listener, the scroll-gesture disabling and the RxClickUtil play/pause handler keep their logic and only point at the renamed views.

`setPlayTime` keeps its guard of comparing the current label text before assigning, to avoid relayouts on frequent position updates. It just reads and writes `currentTimeText` now. Other code that used the old binding names probably needs the same treatment. A test should check that `updateTotalTime` sets `seekBar.max` and fills `durationText` with the formatted total, and that `setPlayTime` changes only `currentTimeText`, leaving the duration label untouched. Tapping the play button should still toggle pause and set the play state.